The item views (flight, train, booking and others) fill their text fields through a shared helper on BaseItemView called setText2. The numeric suffix hints at a second variant, but nothing tells a reader what the "2" means, which makes these views harder to read and easy to misuse. I want every call site to use a plainly named text-setting helper instead, with unchanged behaviour: fields show and clear exactly as today, and the helper's return value still works as a "was something set" flag. Comments that name the old helper should be updated too.

Most value fields on these cards go through setText2 with an id, a value and a parent view. In this flight card that covers price, reservation (PNR), class, seat, meal, airline, aircraft, operating airline and number, the baggage fields, the card titles, the upper and lower header text, the "updated" timestamp, and the updated-terminal and updated-gate markers. Some calls pass null on purpose, for example the price and baggage-price else branches, so the helper clearly does something deliberate with empty input. That handling is what these views depend on. The trouble is only the name. "setText2" says nothing about how it differs from any other way of setting text, and anyone reading the card has to open the base class to find out.

One call site also relies on the return value. The code stores the result of setting the operating airline name in hasOperatingAirline, and that boolean then decides whether the operating flight number is cleared and whether operating_layout is VISIBLE or GONE. A comment above that line names setText2 explicitly, so the comment has to follow the rename or it will point at a method that no longer exists.

I'm doing a pure rename to setText and not adding a second, better-named method that delegates to setText2. A delegating alias would leave two names for the same thing, which is the kind of confusion I'm trying to remove, and old call sites would drift back in. The rename touches many files (this card, FlightItemAdapter, TrainItemView, BookingItemView and probably other BaseItemView subclasses), but each edit is mechanical. The compiler catches any call I miss. Before I rename, I need to check BaseItemView, and anything between it and Android's view classes, for an existing method called setText with the same parameter shape (int id, String value, View parent). If one exists, the rename would quietly merge with or shadow it, and calls might resolve to different code. The same goes for any subclass that defines its own setText. Static versus instance calls need a look too, since helpers like setDurationText and setBaggageClaim are called as static FlightItemCard methods from the adapter.

Related helpers such as setTextOrPlaceholder, setFormattedText and getString2 stay as they are here. getString2 has the same kind of unclear suffix, but renaming it belongs in its own change so this one stays a single, easy-to-review rename.

Edge cases are just the existing behaviours carried over. Null values, as in the price, seat, duration and baggage branches, must still clear or hide the field the same way. Blank strings must behave as before. The boolean return must still mean the same thing, because hasOperatingAirline and the operating_layout visibility depend on it. In the multi-leg branch, the operating name and number are set only inside null and positive-number guards, and those guards stay untouched. The train view's single-phone case, which relabels the departure title, also keeps its logic.

Since behaviour shouldn't change, the tests should pin down the contract rather than the name. Binding a flight leg with an operating airline name should show operating_layout. Without one, it should be GONE and the operating number should be cleared. Passing null for price or baggage price should leave those fields in the same state as before. If there are view or snapshot tests for these cards, they should pass unchanged, and a full build confirms that no reference to the old name remains.